The subscription activity check reads a subscribed status's expiration time under a different name from the one `Subscribed` exposes, so it cannot get the expiration it needs. `Subscribed` should offer its expiration under that name as well, without breaking existing users of `expirationEpoch`.

Today `Subscribed` holds a single final `expirationEpoch`. Both constructors set it: the plain one taking only the epoch, and the deserialization one taking `seen` plus the epoch, which throws if its required-field check fails. The activity check expects the value under the name `expiresAt`, which this class does not provide. Renaming `expirationEpoch` would break serialization and every caller that uses the current name. A second name for the same value fits better. I am adding a public final `expiresAt` and assigning it from the same parameter in both constructors. Since both fields are final and set together, they cannot drift apart.

The companion and the overridden methods probably need a look to decide whether the new field belongs in equality or serialization output. It is derived, so probably not. The activity check itself likely changes elsewhere to read `expiresAt`. A test should build `Subscribed` through each constructor, including the deserialization path, and assert that `expiresAt` equals `expirationEpoch`.